The SVG decoder does not line up with Glide's decoder contract: its override names and its parsing call are unclear and do not match the Glide and AndroidSVG APIs. SVG assets should again decode and display through Glide as pictures.

SvgDecoder claims to implement ResourceDecoder<InputStream, SVG>, but its overrides are called a and b. Glide's interface declares decode and handles, so these overrides do not match the interface. Parsing goes through j_2().h(source, true), an unclear helper imported from i.d.a.j_2, instead of AndroidSVG's own entry point. I'll rename the overrides to decode and handles and parse with SVG.getFromInputStream, dropping that import. The behaviour stays otherwise the same. handles still accepts every stream. decode still wraps the result in SimpleResource and still turns an SVGParseException into an IOException, which is the one checked type the method declares.

SvgModule has the same mismatch in its registration override and the registry calls, so it needs the matching AppGlideModule and Registry names in the same change. Other places that refer to these unclear names still need a look. A test should decode a valid SVG stream to a non-null SVG and check that malformed input raises IOException. It should also confirm that loading an SVG through Glide with the module registered yields a PictureDrawable.